The bookings export in My Bookings shares the spreadsheet as a file:// address. Other apps cannot open that, so the export is useless to whoever receives it. The sheet should be shared as a content:// address that the receiving app can read. The test should check for this.

Today the export test in MyBookingsTest takes the started ACTION_SEND intent, pulls EXTRA_STREAM out as a Uri and opens it with new File(file.getPath()). That only works because the share carries a raw file path. On current Android another app can't open a file:// address, so MyBookingsActivity is moving its share to go through FileProvider. That means the Uri becomes a content:// one, and its path is no longer a real location on disk. I could resolve the provider path back to a file, but that would test the wrong thing. Instead, exportedSheet asserts that the scheme is "content" and reads the workbook through activity.getContentResolver().openInputStream. That is the same route a receiving app would take.

The java.io.File import then has no use here and goes. The FileProvider setup also needs attention. FileProvider keeps its roots in a static cache, so AppTest's setUp has to clear it, because each test gets new folders. The manifest entry and paths configuration need checking too. One case is worth pinning down: the sheet named "Bookings" must still be found, so the content can't come through empty.